The root `Data` classes of our Android GraphQL queries carry a `__typename` field that the app never uses. Examples are the retail store settings query, the welcome page query, the app state query and the remote config query. Each of these classes requests, stores and writes this field back for every response. The root Data should model only the fields we actually ask for, and it should do so the same way in every query.

In `Android_getRetailStoreSettingsQuery.Data`, `__typename` defaults to "Query" and takes slot 0 of `RESPONSE_FIELDS`, which pushes `welcomePage` to slot 1. The reader falls back to "Query" when the string is absent, and the marshaller writes it out again. The value is constant and nothing needs it at the root. I will drop it from the constructor, the field array, the reader and the marshaller, which moves `welcomePage` to index 0. This could have been left in place with only its default kept. However, sibling queries (LoginStateQuery, AppStateQuery, AppSettingsQuery, the welcome page API query, and the remote config query) get the same treatment, so the root Data classes stay consistent. Nested types keep whatever typename handling they have.

The reader and marshaller indices must shift together. Otherwise `readObject` would look up the wrong field, so I will check each index against the reordered array. Any call site that builds `Data(__typename, welcomePage)` positionally, or that reads `data.__typename`, will stop compiling. Those still need a search. A test should parse a response into `Data` and confirm that `welcomePage` is read with its `shopId` argument. It should also confirm that marshalling writes only `welcomePage`.